Page controllers talk to the shared event bus through several different spellings of the same operations: some call register, unregister and send, others call registerListener, unregisterListener and sendMessage. This inconsistency makes the pages hard to read and keeps duplicate entry points alive on the bus. Every page, including the channel tab page, should use one agreed set of names, with no change in behaviour.

Today this page registers for WEBVIEW_EVENT_SET_TITLE and WEBVIEW_EVENT_SET_TAB_TITLE in its constructor with eventBus.register. It drops both in onHide with eventBus.unregister. The back button posts POP_PAGE with a null object and 3 through eventBus.send. The calendar, gift and category pages use the same spellings, while the remote page uses registerListener, unregisterListener and sendMessage. The bus is being settled on a single vocabulary: addListener and removeListener for subscription, and sendMessageArg1 for the send that carries an int. That last name makes it clear the 3 is the arg1 slot, which the bare send hid. I could keep the old names as aliases on the bus, but that preserves the duplication this work is meant to remove. So every caller moves over, and the remaining files in the project probably need the same sweep before the old methods can go.

This is a pure rename, so where and when each page subscribes stays as it is. The message types and arguments stay the same too. A test should show that title messages still reach the page while it is subscribed and stop after onHide. It should also show that the back button still yields POP_PAGE with a null object and arg1 of 3.